On the supplier payment log screen, attaching several images and then deleting a thumbnail while the batch is still uploading can go wrong. Later uploads can record the wrong original path, and the chain can skip an image or stop early. As a result, deleting a thumbnail later may not find its matching selected image. Each uploaded image should stay linked to the right picked file, and the whole batch should finish uploading even if the user deletes thumbnails during the upload.

Right now the upload success callback uses the `position` it receives to look up `getImagePrimaryPath(position)` and to decide whether to start the next upload at `position + 1`. That position is the index into `selectImage` as it was when the request went out. The delete handler can call `selectImage.removeAt(mPosition)` while uploads are still running. If the removed entry sits before the one in flight, every later index moves down by one. The returned position then points at the wrong `LocalMedia`, so `localPath` is wrong and the next upload skips an image. It can also end the chain early because of the `selectImage.size > position + 1` check.

I'll track the current upload index in a field on the activity instead of trusting the index echoed back. It resets to 0 when a new selection starts the batch and advances before each next request. The delete handler decrements it when the removed index is below it, so it keeps pointing at the same picked image. Removing the image at exactly the current index is an edge case. I don't adjust for it, so the response is attributed to whatever now sits at that slot, and that case probably still needs thought. A test should select three images, delete the first thumbnail after its upload succeeds but before the second completes, and check that the remaining two uploads happen with correct `localPath` values.